Our binding classes set text through a project-local helper, `app.ui.binding.TextAdapter`, when AndroidX data binding already provides a standard text-setting adapter for TextViews. We want every binding class to use the library adapter so we stop maintaining and depending on a duplicate helper.

In this login panel binding, the full-rebind branch (bit 2 of `dirty`) formats the version string from `R.string.mu23_01_app_version` with "1.11.3" and passes it to `TextAdapter.setText` for `appVersionText`. It then wires the three button click listeners. The other binding classes call the same helper in their own dirty-flag branches. One of them calls `TextAdapter.bindText` instead of `setText`. I am pointing all of them at `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which takes a TextView and a CharSequence. That matches every existing call site, so each call only needs the import and the class name changed, and the `bindText` call its method name as well.

I am not adding another wrapper. That would just recreate the duplication. The local helper may skip setting text when the value is unchanged, or it may handle null its own way. I still need to compare it against the library adapter before relying on it, and check whether it has other callers before deleting it. A test should check that after a full rebind the version text reads the formatted string. It should also check that the listener assignments in that branch stay as they are.